One puzzle layout in PuzzleBoard2 is wrong. In its second layer, the first tile carries the wrong type value, so that layout does not look or play the way it was designed. That one tile should be corrected so the layer matches the intended pattern.

PuzzleBoard2 defines its layouts as hard-coded byte arrays. Each row holds six values, drawn from 4 and 5 in the rows I'm looking at. The layer2_t array currently begins with 5, and that first cell should be 4. I'm treating it as a single mistyped value, so the fix is to change that one literal. The rest of the table should stay untouched, because the other cells already match the intended pattern and rewriting them would risk new errors. The array length and row width stay the same, so any code that indexes the table probably needs no change.

I should still check how the code reads layer2_t, to confirm that index 0 really is the tile I mean. If there is a mirrored or companion table for the same layout, it should be checked for the same slip. A regression test could load this layout and assert the value of the first cell in layer 2. It could also assert that the tile counts per value are consistent, if the game depends on pairs or similar.